The two startConnect overloads in BleManager name their device parameter with a single letter, `d`, and the KDoc repeats it. This makes the public API harder to read at call sites and in docs. Rename the parameter to something self-describing. Also tidy sendDeviceInfoCommand, which uses a needless temporary. Behaviour must stay exactly the same.

Today both startConnect overloads take a BleRssiDevice called `d`. Each stops an active scan if ble.isScanning, then calls disconnect, cancelConnecting and connect on it. One overload passes a null callback and the other passes the caller's BleConnectCallback. The doc comment says "attempt to d", which reads badly. I'll rename the parameter to `bleDevice` in both overloads and in the KDoc. A name like `device` would also work, but `bleDevice` makes the link to the ble instance plain. I'm keeping the call order and the null-versus-callback split as they are.

One edge case is Kotlin named arguments. Any caller writing `startConnect(d = ...)` would stop compiling, so I still need to search the project for such call sites. Positional callers are not affected. In sendDeviceInfoCommand I'll pass CommandExt.deviceInfoCommand() straight to sendCommand rather than through the local `value`, which is equivalent. Since this is a pure refactor, there is no new behaviour to test. Existing tests should still pass, and it's worth confirming that a connect still stops the scan and disconnects before connecting.